TipOffHelper no longer compiles: HttpCallback is now an interface, not a class, and TipOffType exposes its heat flag under a different property name. The helper must build again so hot tip-off types still load and heated entries stay marked.

Right now init() passes an anonymous HttpCallback<List<TipOffType>> built with a constructor call. Since HttpCallback is now an interface, that call is invalid, and the object expression must implement it without parentheses. This is the same adjustment the callers in AchievementGradeUI, WebViewFragment and LivePrst receive. The onSuccess override and the replace-on-success, keep-on-failure behaviour stay as they are. The loop that matches heatedList against list by tipOffId and id sets it.heat = true, but TipOffType's flag is now reached as isHeat. Probably it is a boolean property named isHeat, so I assign it.isHeat = true. I will not add a compatibility alias on the model.

I still need to check any other onError or onFailure overrides in this helper against the interface's signatures and nullability. I also need to find other readers of the old heat name in adapters. A test should confirm that a heated id sets isHeat only on the matching type and leaves the others false.